In the hashtable-backed storage module, the object and name enumeration methods take a `maxObjects` limit, but today it caps how many entries are examined, not how many are returned. With a filter that rejects early entries, callers get fewer results than they asked for, or none, even when enough matches exist. The limit should cap the number of matching results returned, and the documentation should say so.

Both enumeration methods walk the map's entry iterator with a `for` loop. Its counter `cnt` goes up on every entry, whether the entry turns out to be a `UamsObject`, passes the filter, or is skipped. So `maxObjects` limits how many entries are inspected. With a selective filter, a caller asking for ten objects may get two, and can't tell whether more exist. The javadoc says "maximum number of objects to examine", which matches this behaviour but is not what callers expect from a result limit.

My fix is to drive the loop by the size of the result collection `v` instead of a separate counter. I'll turn it into `while (it.hasNext() && v.size() < maxObjects)`, so rejected or non-matching entries no longer use up the budget. Iteration stops once enough matches are collected or the map is exhausted. Keeping a counter and bumping it only on the add path would also work, but tying the bound to `v.size()` leaves nothing to keep in sync. I'll update both javadocs to say "return".

The "non-positive means no limit" contract only holds if `maxObjects` is replaced with a large value before the loop. I still need to check that, because otherwise both old and new loops return nothing. Other storage modules, and any interface docs for these methods, probably need the same fix.

A test should fill the table so the filter rejects the first several entries, then ask for a small `maxObjects` and check that exactly that many matches come back. It should also check that a non-positive limit returns every match.